When a learner plays a lesson through to the end of its last section, the player shows the course-over dialog, but the lesson is never counted as finished. The unfinished-lessons screen for that course keeps listing it instead of showing its "all finished" state. The player should tell the backend that the final section was completed in full, so the backend's progress record and the unfinished-lessons screen both treat the lesson as done. Without this, learners who finish a lesson keep being asked to resume it, and their progress looks wrong.

Right now the end of playback is handled only on the client. In ClassDetailActivity, calling next() on the last page, the ClassMusicFragment, opens the CourseOverDialog. Nothing, as far as I can tell, sends the last section's completion back to the server. The server keeps per-section progress, and UnFinishedLessonActivity builds its list from that progress. So the last section stays below full, and the lesson still appears there. The fix belongs in the player. I need to check exactly where the completion report is missing: whether the end-of-lesson path skips the progress call that earlier sections make, or sends a partial value.

I want the report to go out on the same path that shows the CourseOverDialog, using the existing progress request instead of a separate "lesson finished" call. That way the backend stays the single source of truth and UnFinishedLessonActivity needs no change. The other option is to mark the lesson finished locally or in the unfinished screen, but that would drift from the server and break as soon as the data is reloaded. I also need to report full progress for the section even if the media position is not exactly at its duration when next() is called.

There are edge cases. The request is asynchronous, so the dialog may appear before the server answers. The UnFinishedLessonActivity must be checked only after the request has landed. Calling next() again or closing the dialog should not send conflicting lower values. The player also has to handle the media player reporting a duration but sitting at position 0.

The test goes in LessonLevelTest. It sets ShadowMediaPlayer's media info to a 3000 ms duration, opens the player on a detail set up through ClassTest.detail, waits for the music fragment, calls next(), and waits for the CourseOverDialog. Then it waits until the stub server's process store holds 100 for "s8" under key 1 and no request is still in flight. Finally it opens UnFinishedLessonActivity with courseIndexId 2 and waits for ll_finished to become visible. That covers both the feedback sent to the backend and what the user sees.